Several printer-command classes contain casts that do nothing, such as casting a value that is already an int to int, or a CR char to char. They clutter the code and trigger redundant-cast warnings. The aim is to drop these casts without changing any behaviour.

In CommondMethedBPLE, getPrintVerticalOffset and getTearOffset both cast the result of getEEPValue to int before assigning it to the int vOffset. That cast adds nothing if getEEPValue already returns int, which I still need to confirm from its signature. The same pattern shows up in other classes: chars cast to char, bytes taken from a hex table cast to byte, iterator results cast to String. Removing the casts is a cleanup only. The sign handling after the read keeps the same logic: bit 0x0080 selects the sign and the low seven bits give the magnitude.

I could leave the casts in, or silence the warnings with annotations. Deleting them is cleaner and stays safe as long as the types really match. If getEEPValue returned a wider type such as long, dropping the cast would break compilation rather than change behaviour silently, so the compiler catches that case. A good test reads the EEP byte 0x85 and expects -5, reads 0x05 and expects 5, and checks the same sign and magnitude split in getTearOffset.